The splash screen can get stuck when the custom ads request comes back with a non-success status. The response has no body, nothing happens, and the user waits on the splash indefinitely. Separately, several category and image lists crash quietly when the server returns an empty list. The recycler view, the refresh spinner and the error layout are then never updated. Both cases should behave sensibly: a bad status should be treated like a failed request, and an empty list should still refresh the UI.

In the kind 15 branch of MultiTypeHandler, a null response.body() (Retrofit's result for a non-2xx status) falls straight through to return. Nothing moves the Splash_Activity forward unless some other step happens to. The failure path already exists in onFailure and decides what the splash does when the request fails. So the simplest consistent fix is to call onFailure(call, new IOException("HTTP " + response.code())) in an else branch, rather than duplicating navigation logic inline. Whatever onFailure does for kind 15 should probably be checked, to confirm it actually leaves the splash.

The list handlers read ((IMgModel2) list.get(0)).catname.getClass() purely as a null check on the first element's catname. With an empty list that throws. The catch only prints, so setAdapter, setRefreshing(false) and hiding errorLayout are all skipped, and the spinner keeps spinning. I considered removing the read entirely, but it still guards against a null catname on a non-empty list. Guarding it with isEmpty() keeps that check and lets the empty case reach the UI updates. The same pattern sits in two branches here and also in ActionDispatcher and Dispatcher. I'll apply the guard everywhere and update the comments in those files that describe the empty-list failure, since that is no longer true.

Tests should pin down two things. A kind 15 response with a null body should reach onFailure with an IOException carrying the status code. An empty list response should end with the adapter set, refreshing false and errorLayout at visibility 8.